The shared list-view base class and the pull-to-refresh pager have had their methods renamed, and the student lesson-count list view still calls the old names, so it no longer builds. It should work exactly as before against the new names: initial load, empty placeholder, reloads on events and on return from sub-screens, and the success toast after editing lesson counts. Separately, after a sort option is picked, the pull-down's open state is cleared on the wrong view, so the right button can stay looking expanded. Only the view that was actually opened should be reset.

StudentLessonCollectView sits on BaseListView and drives a pager. In initView it looks up three CustomPullDownButton headers through findViewById, sets their labels, builds the list with initListView at 20 rows per page, sets an empty view with a default class icon and a "no user yet" message, and triggers pager.refresh. It then subscribes to events 101, 103 and 104 through registerEvent, and each handler calls pager.refresh. Event 107 is subscribed the same way in bindClickListeners. Elsewhere pager.refresh runs after a lesson-count edit (following hideLoading and a toast), after the purchase-record and course-record screens return, in the public refresh method, and in onResume.

The base layer now uses different names for all of these. Lookup is findView, subscription is addEventListener, the pager's empty state is setEmptyPlaceholder, a reload from the first page is reload, and the loading indicator is dismissed with hideProgress. The same sweep is happening in sibling screens: ConsumePeriodListView moves to setItemClickListener and GroupUserListFragment to createContent. This class needs to follow, or it fails to compile.

I'm doing a straight rename and not adding local wrappers that keep the old names alive. A shim in this one subclass would hide the migration and leave two vocabularies in use next to the already-updated siblings. The arguments stay as they are: the same ids, the same drawable and string resources with the trailing 0 for the empty placeholder, and the same event numbers and handlers. So behaviour depends only on the new methods doing what the old ones did. The comment says events 101, 103 and 104 all lead to a full reload from the first page, and reload is the name that matches that. The public refresh() on the view keeps its own name, because callers outside this class may use it. Only its body changes, and it keeps the null check on pager.

applySortSelection needs attention for a different reason. It stores the chosen sort option for sortBtn, refreshes the pager, and then casts sortBtn to CustomPullDownButton and calls setButtonStatus(false). The view passed in as v is the one that should be collapsed. Resetting sortBtn can leave the opened button still showing as expanded, so the cast should target v. I'm leaving that method's pager.refresh call untouched in this pass. Whether the pager still offers refresh alongside reload, and whether this call should move over too, needs a look before I consider the sweep complete.

Edge cases are mostly about ordering. onLessonCountModified must still dismiss the progress indicator before showing the toast and reloading. onResume calls super first and then reloads, which means that on first display a reload follows the one in initView, as it does today. The lambdas go through the captured self, and I'm keeping that pattern. I also need to check that addEventListener keeps the same (int, Object) callback shape that registerEvent had, and that it unregisters on teardown the same way.

For tests, the compile itself catches most of this. Beyond that, I want to pin down four things. After initView the pager is asked to reload once and shows the placeholder when it gets no rows. Firing each of events 101, 103, 104 and 107 leads to a reload. A successful lesson-count edit hides progress, toasts, then reloads. Picking a sort option leaves the opened pull-down button (v) in the collapsed state.